The reply list code calls its adapters through short, unclear method names (H, L) and reaches into a recyclerAdapter property. The image grid, its tap-to-preview and the nested reply list should use the adapter library's standard, readable calls, so the code is understandable and builds against that API.

In ReplyAdapter, the image grid splits bean.images on commas and hands the pieces to imgAdapter.H. It then uses imgAdapter.L to register a click handler that opens PictureSelector's external preview at the tapped position. Further down, the assembled reply list goes into replyAdapter.H. Nobody can tell from the names H and L what they do. Only the call sites show that one replaces the adapter's data and the other registers an item click. I am switching these to setList and setOnItemClickListener. Those names say what happens and match the rest of the adapter API the project uses.

The behaviour is meant to stay the same. setList replaces the whole list, so the order of imgStr still lines up with serverList by position. The click lambda keeps the same three-argument shape and still casts context to Activity. In the listener that edits replies, the same cleanup means using replyAdapter.adapter instead of recyclerAdapter. Its notifyItemChanged now takes no payload, so other call sites and any payload handling in the binder still need checking. A test should check two things: a comma-separated image string fills the grid with one cell per entry, and tapping a cell opens the preview at that index.